Three problems on the customer address screen. Tapping an address row always picks it and closes the screen, even when the screen was opened only to manage addresses. Address requests still in flight keep running after the screen is closed. A reload clears the data but leaves the old rows on screen. Picking should only happen in selection mode, and closing should stop pending requests.

Right now the row click listener fills sunHomeApplication.orderInfo, returns result code 23 and finishes the activity. It does this whatever isAddressClicked holds. So opening the screen just to manage addresses and tapping a row changes the order info and closes the screen. I'll return early from the listener when isAddressClicked is false, and update the comment above it to say selection happens only then. The other per-row controls have their own listeners, so they should still work in manage mode. That's worth checking.

initData clears mListCustomerAddress but never tells myAdapter. The list view keeps drawing stale rows until the response arrives, and on error it may never refresh. Calling notifyDataSetChanged right after the clear fixes that, as long as myAdapter is already set up before initData first runs, which I need to confirm. For requests, I'll override onDestroy and cancel everything tagged TAG on the VolleyHelper queue before calling super, so late callbacks don't touch a dead activity. That assumes the requests are actually tagged with TAG, which I should verify. Tests should check that a row tap in non-selection mode neither finishes the activity nor changes orderInfo, and that the list empties as soon as a reload starts.